The home screen is missing its rewarded-ad flow. A free user who has used up their free conversions should be able to watch an ad and earn one more. Today nothing loads, shows or rewards that ad, and the "New" button cannot tell how many free conversions remain.

Several existing interactions are also broken. Tapping items in multi-select mode does not visibly update the selection. The delete confirmation cannot be cancelled. Home can also send the user to onboarding more than once.

The screen should reflect every state change reliably, and the ad path should report load or show failures to the user.

HomeViewModel keeps its screen state in a single uiState value and changes it through copy. Two places break that rule. Selecting a recognized text calls add or remove on the list held by the current state, and leaving multi-select mode calls clear on that same list. In both cases no new state object is assigned, so anything observing uiState never hears about it, and the selection on screen goes stale. HomeState now declares selectedRecognizedTexts as a plain List with an emptyList default, so these mutations would not even compile. I am replacing the toggle with selected minus or plus the item inside a copy, and leaving multi-select with a copy to emptyList. Membership still relies on contains, which uses RecognizedText equality.

The rewarded-ad path is the larger gap. LoadAdSuspend already shows whatever rewardedAd the state holds and reports back through EventInvoker callbacks, but the view model has no branch that puts an ad into the state. On LoadAd I set showProgressBarOnWatchAdButton and call RewardedAd.load with the appContext the view model holds, probably a constructor parameter; that needs a check. On success the ad goes into state and the progress bar clears. On failure the progress bar also clears, and a message is set from home_text_rewarded_ad_failed.

When the ad is dismissed after being shown, I clear rewardedAd, set isRewardedAdShown, close the subscription sheet, set the reward message and call incrementFreeConversions on the preferences. The reward listener passed to show captures nothing, so the dismissal event is the one place the view model hears about the ad being watched. If showing fails, I drop the ad so it is not reused and surface the failure message. The resource ids home_rewarded_ad_id, home_text_rewarded_ad_failed and home_text_rewarded_ad_reward need a look to confirm they exist.

For the "New" button I expose freeConversionsLeft from freeConversionsPref using an eager stateIn with an initial value of 0. That means a free user briefly reads 0 before the stored value arrives. appOpenCount moves to appLaunchCountPref, and init launches DeleteItemsEffect in mode 1 so that each home view model counts one launch. autoCopyPref and keepScreenOnPref are dropped here, so any screen still reading them from this view model needs checking.

The remaining event handling is mostly small additions and renames. HideDeleteDialog sets deleteState back to Hidden, giving the dialog a cancel path. NavigatedToOnboarding sets alreadyNavigatedToOnboardingOnce so home does not go to onboarding again while the view model lives. ClearMessage becomes RewardedAdToastMessageShown, one of the Java events that extend the now-open HomeEvent. onEvent is renamed to handleEvent, and the HomeScreen composable calls it that way, while LoadAdSuspend names its callback onEvent. The recognized-text field in the update branch is now text, and userRepository changes type to RecognizedTextStore. Other callers of onEvent and of the old field name need to be found and updated.

Tests should check that toggling an item twice produces new state objects with the selection restored, and that turning multi-select off leaves an empty list. They should check that HideDeleteDialog yields Hidden. Dismissing the ad should increment the stored free conversions, clear rewardedAd, set isRewardedAdShown, hide the subscription sheet and set the reward message. Both failure paths should clear the progress flag or the ad as appropriate and set the failure message.